When the popup timer fires on a parent element that has children but is currently collapsed, the popup menu opens empty, so the user cannot pick any child. A parent with children should always list them, whether it is collapsed or not. Separately, the selection that is restored when the menu is cancelled needs to be captured more reliably.

Right now the timer's action builds a new JPopupMenu. When the selected element is a ParentNode with a nonzero childCount, it walks childIterator and calls popup.addMenuItem for each child, but only if the element is not collapsed. So a collapsed parent with children falls into neither branch, and the user gets an empty menu. Leaves and childless parents go to the else branch and list themselves. The fix is to drop the isCollapsed guard so that children are always listed. I also update the comment so it describes the new behaviour. Being collapsed is a display state, and it should not hide what the menu can navigate to.

Before opening the menu, the method saves the selection from interaction.getSelection so a cancel can put it back. I switch that to interaction.createSnapshot. The name suggests it returns a copy that later edits will not change, but I still need to check that it returns a TextRange and that the cancel path restores it correctly. A test should open the popup on a collapsed parent and expect one item per child. It should also cancel the menu and expect the earlier selection to come back.